Across the presenters, the injected ImageLoader field is called sharedCache and the injected AppManager field is called commonStore. These names hide what the fields hold and do not match the rest of the code. Each field should be named after the type it holds, so the injection wiring reads plainly.

FeedbackMsgPresenter gets an Application, an ImageLoader called sharedCache and an AppManager called commonStore by field injection. In onDestroy it calls super.onDestroy() and then sets rxErrorHandler and the other fields to null. The names say nothing about the types. The generated members injector for FeedbackPresenter makes it worse: its provider for ImageLoader is called appManager and its provider for AppManager is called imageLoader, so it reads as if the values go to the wrong fields. I'm renaming the fields to imageLoader and appManager and updating the nulling in onDestroy to match. Behaviour does not change.

Dagger sets these package-visible fields by name from the generated injectors, so a rename in only some places breaks the build. The same rename has to happen in EffectsUnlockPresenter, EffectsScanPresenter, FramePresenter, FrameEditTemplateListPresenter, FeedbackPresenter, FrameListPresenter and FrameEditPresenter, plus each MembersInjector, including FeedbackPresenter's swapped provider names. I also need to check for any other reads of the old field names. A compiling build and a check that both fields are non-null after injection should cover it.